The camera screen reads the signed-in user once, when it opens, and keeps it. When the filtered photo is confirmed, the upload goes under that stored user's id. If the current user changes or is cleared while the screen is open, the upload can be tied to the wrong account. The upload should use whoever is signed in at the moment the user confirms.

Right now CameraActivity calls UserManager.getCurrentUser() in onCreate and stores the result in a user field. The only place that field is used is onClick: it returns early if filtered is null, and otherwise passes user.getId() to GlobalData.getInstance().uploadPhotos along with the filtered bitmap. So the id is fixed when the activity starts, not when the upload is requested. I could refresh the field in onResume, but that still leaves a gap. Reading UserManager.getCurrentUser() directly in onClick is simpler and removes the field and the User import.

One edge case: if getCurrentUser() can return null at click time, onClick now throws there. Before, it would probably have thrown in the same way, but through the stale field. Whether a null guard belongs here needs a look at how UserManager behaves after logout. A test should switch the current user after onCreate, tap to confirm, and check that uploadPhotos gets the new user's id.